Every loaded shape keeps its bounding box (minLon, minLat, maxLon, maxLat) as full doubles, which adds up in memory for large datasets. The bounds should take less space per shape, while fitting the camera to a set of shapes still frames them correctly.

In GeoCamera, the multi-shape fitting helper starts with a running union box. The minimums start at Double.MAX_VALUE and the maximums at -Double.MAX_VALUE. It loops over the shapes, widens the box from each shape's minLon, minLat, maxLon and maxLat, and then passes the four doubles to fitting. Once the shape bounds move to a narrower type, probably Float, assigning them straight into these double accumulators no longer compiles. Kotlin does not widen numbers on assignment, though the comparisons themselves still work. So I convert each value with toDouble() at the point of assignment.

I keep the accumulators and fitting in double precision rather than narrowing the camera math. This keeps zoom and center calculations unaffected, and the starting sentinels stay valid. Rounding to single precision only blurs the box slightly, which matters little for framing. Other places that read shape bounds into double math probably need the same treatment, and I still need to check them. A test should fit a few shapes with known bounds and check that the union box and the resulting camera match what the double-based bounds gave, within a small tolerance.